The H5 action dispatcher no longer builds against the current versions of the code it depends on. The prompt dialog, tag helper, toast utility, item repository, service lookup, H5 play callback and dialog state enum have all changed their public shape, and the dispatcher still calls the old forms. The dispatcher needs to compile again and keep working the same way: show the prompt under the same tag scheme, log when it is shown and run the action when it is clicked or closed, show toasts, filter stored items, and reach the downloader.

Today the dispatcher builds its prompt through PromptDialogFragment.Companion.newInstance$default and holds the result as a BaseDialog. It shows the dialog with attach(manager, tag) and commit(), and builds the tag from TagHelper.getTagPrefix(). Toasts go through a static ToastUtils.showOnUiThread. filterAndLoad copies repository.getStore(). The downloader comes from Registry.INSTANCE.get. The state listener switches on SHOW, CLICK and CLOSE. None of these match the APIs the dispatcher now depends on, so the dispatcher fails to compile. There is no logic bug here. The callers have drifted away from their libraries.

The dialog needs the most care. The factory is now reached as PromptDialogFragment.Factory.create$default with PromptDialogFragment.FACTORY as the receiver. I keep the same argument order: the tag, false, the ActionStateListener wrapping onAction, mask 2, and null. The comment about mask 2 still describes what the call does. Showing now goes through show2(manager, tag) followed by subscribe(), so I type the local as PromptDialogFragment. The BaseDialog import then has no use. The tag prefix now comes from AppStrings.INSTANCE.tagPrefix(). I keep the prefix, "#", then tag layout, so existing fragment lookups by tag should still find the dialog. I still need to confirm that show2 returns something with subscribe() that actually adds the fragment. If it is lazy and nothing subscribes, the dialog never appears.

ToastUtils is now an object with an INSTANCE, so the four fallback branches call ToastUtils.INSTANCE.showOnUiThread. The decoded message arguments stay untouched. The repository's accessor is now loadItems(). The rest of filterAndLoad keeps copying into a mutable list and iterating with a removing iterator, so its semantics do not change as long as loadItems returns the same collection the old getStore did. I should check that.

For the downloader I stop going through Registry. I build the same decoded path with ARouter.getInstance().build(...).navigation() and cast the result to IDownloader. The existing null check stays, which matters because navigation can return null when nothing is registered at that path. I need to make sure ARouter is imported and the Registry import is dropped. In the H5 play branch, the H5Play type now offers isSupported(ctx) where launch(ctx) used to be, and I switch the call to it. It still only runs when the callback really is an H5Play. This needs a check against H5Play's contract: if isSupported only answers a question and no longer starts playback, this branch would stop doing anything visible, and that should not go through unnoticed. The state enum constants are now SHOWN, CLICKED and CLOSED. I keep the mapping: shown logs the prompt impression, and clicked or closed falls through to action.invoke().

MenuController now exposes a Companion field that aliases COMPANION_INSTANCE. That lets callers that use the Companion name compile alongside the new dispatcher, so I leave the MenuController import in place. I could add shims in the dependencies that restore the old names instead. But the dependencies have already moved, and adding aliases for every renamed member would spread compatibility clutter through several modules. Updating this one caller is the smaller change.

Tests should pin down a few things. The prompt is shown under the prefix#tag form. A SHOWN state calls EventLogger.logPromptShow without invoking the action. Both CLICKED and CLOSED invoke the action exactly once. A missing downloader route does not crash. The toast fallbacks still fire in the else branches. filterAndLoad removes the same items as before, and the H5Play branch is reached only for H5Play callbacks.